Two things are wrong with the goods list screen. Load-more keeps firing forever once the first page came back full, even after a later page returns short, and a failed request leaves the page counter out of step with the goods still on screen. The minute chart draws its baseline from the oldest price shifted by a random amount, so the reference line is wrong on every load, and an empty price response crashes it. Load-more should stop once a page comes back short. The chart baseline should be the real oldest price, and an empty response should leave the chart as it is. The default K-line period should also be "15" instead of "5".

Today onBGARefreshLayoutBeginLoadingMore only asks whether homeGoodsList holds more than 19 items. Because the list accumulates, that stays true after the first full page. A second page of, say, 7 items still lets the next pull call loadMoreData, and the server is asked for pages that cannot exist. The real question is whether every page fetched so far was full. pageno already names the next page to ask for, so the test becomes pageno > 1 and homeGoodsList.size() >= (pageno - 1) * 20. For that to hold, pageno has to move with the data. The load that replaces homeGoodsList and calls GoodsListView now increments pageno. In the error handler that restores last_listView_type, the goods on screen stay, so I recompute pageno as the page after the last one they fill: (size + 19) / 20 + 1. An empty list then gives pageno 1, and load-more is refused until a load succeeds. I still need to check how loadMoreData itself advances pageno, so the two don't count the same page twice.

The minute chart passes (float)(list1.get(0).price - 0.5 + Math.random()) as its reference value. That moves the baseline by up to half a unit on every draw for no reason. get(0) also throws when the response is empty. I pass list1.get(0).price unchanged, and I skip initData entirely when list1 is empty, so the previous chart stays. The other FragmentAllGoodsList copy and BaseBottomView carry the same expression and get the same guard. The GoodsListOfTypeFragment copies get the matching page-count fix using their own pageNo.

The default tag goes from "5" to "15", so the first K-line request and the periodic refresh ask for that period.

Tests should cover four cases. A second short page must stop further load-more calls. A failed request with 40 goods shown must leave load-more requesting page 3. The chart's reference value must equal the oldest price exactly. An empty minute response must not throw.